Several log calls across the app pass a bare numeric level, 6, to LoggerHolder.log, including in the webinar trail player view (keyboard visibility runnable, hide/stop and show/play handlers), the operate/scheme handling, cookie managers, library loading and startup tasks. Nobody reading these lines can tell what level 6 means, and it is easy to get wrong. These messages are routine informational traces. They should be logged at the SDK's defined info level, referred to by its name rather than a magic number, so that they are filed and filtered correctly and the intent is clear.

Right now every one of these LoggerHolder.log calls hardcodes 6 as its first argument. In the player view that covers the keyboardRunnable trace of keyboardState and keyboardShown, the "data:$data" traces in onHidePlayerAndStop and onShowPlayerAndPlay, and the "video_path is empty" message in the branch where the path is missing or empty. None of these are error conditions. They are ordinary progress traces, yet nothing at the call site says which level they claim. Whether 6 maps to info in the logger's scale, or to something more severe, I need to check against the SDK's level definitions. Either way, the literal hides the intent.

The SDK already defines named log levels in BriretixSdkDef under appcommon.define, so I will use its info-level constant rather than swapping in a different literal or adding a local constant per file. A local constant would just spread the ambiguity around. Referencing the shared definition keeps every module tied to one scale, and if that scale changes the call sites follow it. Each file needs the BriretixSdkDef import. The module dependencies already reach appcommon, since Variant comes from there in the player view, but I should still confirm that for modules like libraryloader and the tbs installer.

I will leave everything else in these calls alone: the tag, the message text, the null throwable, and the trailing file name, function name and line number. Those line numbers already don't match where the calls sit, but changing them is out of scope. The control flow also stays the same. The show handler still only logs when video_path is absent or empty, and visibility does not change in that case. The same edit applies to the other call sites, and I should search for any remaining literal 6 levels in the modules I don't touch directly.

If the constant's value differs from 6, these messages change severity. That is the intended fix, but anything filtering on the old level would need a look. A test should pin down that each of these traces, for example the empty-video_path message in onShowPlayerAndPlay, is emitted at the SDK's info level and with its message text unchanged.